The schedule-building code in AreaPoiScheduleWrapperBucket casts map entry values to AreaPoiRelationList and AreaTourIdentifierRelationList, even though the map types already declare those value types. These casts clutter the stream pipelines, hide what the compiler already knows, and draw redundant-cast warnings. Like the matching cleanup elsewhere in the code base, they should go, and behaviour must stay exactly the same.

Two stream pipelines build per-date maps from key to first relation model. Each one filters entries with DeliveryRoundModelUtil.isActive, keeps those whose getCurrentList for the day tuple of date.getElement() is non-empty, and collects into a map holding the first element. The filter lambda casts o.getValue() and the value mapper casts entry.getValue() to the relation-list type. The entry sets come from maps whose value type is probably already declared as that list type, so the casts add nothing. I am dropping the casts and keeping the explicit local variable types. That keeps the code readable, and the compiler still checks the assignment. The filter order, the isEmpty check and the `l1.isEmpty() ? null : l1.get(0)` fallback stay as they are.

The one real risk is a source map that is raw or declared with a wider value type. In that case removing the cast would fail to compile, or would silently change which getCurrentList overload gets picked. So I need to confirm the declared generic types of both source maps before relying on this. The sibling changes in other files follow the same pattern, where generics now carry the type. No new test is needed beyond compiling cleanly, but an existing test that builds the schedule for an active round, with one non-empty and one empty relation list, would show the mapping still holds.